In the landing coupon list, countdowns go wrong while scrolling. A row can show another coupon's remaining redeem time, several countdowns seem to fight over the same row, and the countdown indicator stays visible on coupons that have no countdown. A coupon that has a redeeming start time but no end time can also break the list when it is bound. Each row should show only the countdown for the coupon it currently displays, with no leftover timers from earlier bindings. Coupons missing an end time should simply show no countdown.

In onBindViewHolder, whenever a coupon has a non-null getRedeemingStartTimeWithTimeZone, the adapter computes a remaining time and starts an anonymous CountDownTimer that updates the holder's views on each tick. Nothing keeps a reference to that timer, so nothing can ever cancel it. RecyclerView reuses holders, so once a row scrolls off and is rebound to another coupon, the old timer keeps ticking and writing into the same views. A second timer may also start for the new coupon. That explains the wrong and flickering countdowns. The condition also checks only the start time, but the code then parses getRedeemingEndTimeWithTimeZone through Long.valueOf. When the end time is null, that probably throws instead of skipping the countdown.

I'll give CouponListViewHolder a CountDownTimer field and assign the new timer to it, so each holder owns at most one running countdown. A map keyed by position is another option, but positions move as data changes. The holder is what owns the views the timer writes to, so tying the timer's lifetime to the holder is simpler and always correct. I'll cancel it in two places. One is at the top of onBindViewHolder, because a holder can be rebound without being recycled first, for example after a notify on the same item. The other is an onViewRecycled override, so timers stop once a row's holder is recycled instead of waiting for the next bind. In both places I null the field and set iv_countdown to GONE. A coupon without a countdown then doesn't inherit the indicator from an earlier binding. Where the indicator gets shown again for a coupon that does count down still needs a look in the timer code.

For the null case, I'll require both the start and the end time before entering the countdown branch. A coupon missing either one then gets no timer and, thanks to the reset, a hidden indicator. One subtlety is that cancelling a CountDownTimer means its onFinish does not run. Any cleanup that onFinish normally does therefore has to be covered by the reset above, and I should check what onFinish currently does.

A test should bind a holder to a counting coupon and then rebind it to a non-counting one. It should confirm the indicator is hidden and no ticks arrive afterwards. It should also check that recycling cancels the timer, and that a coupon with a start time but a null end time binds without error and shows no countdown.